The clear-data menu handler in MainActivity wraps `MainActivity.this` in a null check that can never fail. It needs an otherwise unused import and adds noise and a lint warning. The call should read plainly while clearing the cache exactly as it does today.

In the navigation item handler for R.id.cleardata, MainActivity passes `Objects.requireNonNull(MainActivity.this)` to `CleanDataUtils.clearAllCache`. A qualified `this` reference is never null, so the wrapper guards nothing. It only exists to quiet a nullability inspection, and it is the sole reason `java.util.Objects` is imported. I could annotate or suppress the warning instead, but passing `MainActivity.this` directly states the intent and lets the import go. Nothing else about the handler changes: the cache is still cleared, and the delayed runnable on `handler` still follows.

This belongs with related cleanup elsewhere, such as dropping redundant casts on `findViewById` results in JobAdapter. There is no behavioural edge case here. A test would only need to confirm that choosing the clear-data item still calls `clearAllCache` with the activity. I should check that no other code in this file still uses `Objects` before removing the import.